On the login screen, the WeChat login icon does nothing when tapped, because its click handler is empty. Users expect tapping it to open WeChat and ask them to authorize the app, so they can sign in without a phone number. If WeChat is not installed, they should get a clear hint to use phone login instead.

Right now `onImgWxLoginClicked` in `LoginActivity` is an empty method wired to `imgWxLogin` through `@OnClick` and `@ClickLimit`, so the tap is throttled and then ignored. I'll build an `IWXAPI` via `WXAPIFactory` using the app id from the `wx_app_id` string resource. I check `isWXAppInstalled` first and show a `Toasty.warning` that points to phone login, because sending a request with no client installed would silently fail. Then I register the app and send a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state `wx_login`.

The reply doesn't come back to this activity. WeChat delivers it to a `WXEntryActivity`, which should pass the code to the server, and I'm noting that in a comment. So several other pieces still need checking or adding: that entry activity, the `wx_app_id` resource, the manifest entry, and the SDK dependency. A test should pin down two paths: with WeChat absent, a toast appears and no request is sent; with it present, the request carries the expected scope and state.